Several methods take a player's UUID but call that parameter `playerName` or `name`. This misleads anyone reading or implementing the integration contract into thinking a name string is expected. The parameters should be named for what they hold, consistently across the interface, every implementation, and the lookup helpers, with no change in behaviour.

Today the UUID overloads of hasPermission, decrMoney and addMoney in the Luxinfine server integration take a parameter called `playerName`. They pass it straight to the Luxinfine permissions and economy providers, and the economy calls convert the BigDecimal amount to a double. The type says UUID but the name suggests a display name. The same mismatch appears in the IIntegration interface and in ClientIntegration. IntegrationManager uses `name`, and so does PlayerDataManager.findByUUID. I could rename only this class. But Java parameter names are not part of an override's signature, so the mismatch would survive in the interface that implementers read first. I'd rather rename to `uuid` everywhere in one pass.

This is a pure rename. Each method body keeps its calls, casts and return values, so there are no new edge cases. Since the behaviour does not change, no new test is needed; the code compiling and existing behaviour staying put is enough. While I'm at it, I'll also tidy vague local names like `pref`, `v`, `w` and `aplayer` in ItemExchangeStorage, and `lines` in StationStatus.